The change-status screen always shows the rent-expiry date picker, whatever status is chosen. Only the "他租" (rented by others) status involves an expiry date. Showing the picker for every status clutters the form and pushes users to pick a date that has no meaning for most statuses.

Right now `mRentexpireLayout` is never hidden, so the date row is visible for every status radio button. The screen already toggles `mBelongLayout` from the chosen status in two places. The first is the loop that builds the radio rows and pre-checks the current status. The second is the checked-change handler, which then stores the button text in `mvalidSaved`. The date row should follow the same pattern and stay tied to the status text. It should be visible only when `mvalidSaved` equals "他租" and gone otherwise.

Both places need the toggle. If only the handler sets it, a screen that opens with a status other than 他租 already checked shows the wrong state until the user taps something. In the handler, the check has to come after `mvalidSaved` is updated, or it reads the previous status. I should probably also check that submit does not still expect a date for statuses other than 他租.

The house and client detail tests currently tap the choose-date control and confirm the dialog before saving. They should now just change the status and save, and the save should still succeed for "Private" and "Paused".